On Android 12 devices the main screen asks for Bluetooth, location and notification permissions together. That Android version has no notification permission and always reports it as denied, so users who grant everything else still seem to be treated as refusing, and the app can close. Separately, the startup notice dialog appears with an empty message when the server has no notice for the user's stored language. Wanted: on Android 12 a user who grants Bluetooth and location reaches the main screen normally, and no notice dialog appears when there is no matching notice.

In checkVerify on Android 12 and up, MainActivity checks BLUETOOTH_SCAN, BLUETOOTH_CONNECT and one more permission, and if any is missing it requests a fixed array that includes ACCESS_FINE_LOCATION and ends with POST_NOTIFICATIONS. That permission only exists from Android 13 (TIRAMISU). On Android 12 the system answers it as denied. The result handler probably counts any denied entry as a refusal, which would show the refusal dialog and finish the activity even though the user granted everything that matters. I could special-case POST_NOTIFICATIONS in the result handler. It is cleaner not to ask for it below TIRAMISU at all, so I truncate the array to its first three entries there with Arrays.copyOf. That relies on POST_NOTIFICATIONS staying the last of four entries, so I note the SDK limit in the comment above the condition. The condition that decides whether to ask does not change, so POST_NOTIFICATIONS alone still never triggers a request.

In mainnotice the loop over noticeMainArrayList copies the text of every entry whose countrycode equals the stored language into noticeMessage, so the last match wins. Then it builds and shows the dialog no matter what, so with no match it shows an empty message. I return right after the loop when noticeMessage is still "". I need to confirm its initial value is "" and not null, or equals would throw. A matching entry whose text is empty will now show nothing too, which seems right. The Javadoc has to describe the new behaviour.

The test should pin Build.VERSION.SDK_INT to S, call checkVerify, and answer the request with POST_NOTIFICATIONS denied (if it is present) and the rest granted. Then it should check that no new alert dialog appeared and the activity is not finishing. SDK_INT must be restored in a finally block.